The older screens that are being brought back (the castle game's barracks and compose pages, emoticon and goods search, and the picture and video settings) have nowhere to keep their choices in the app's local store. Today the barracks arms and country filters, the compose country and tab, the search histories, and the picture and video modes are not remembered between visits. These screens should reopen where the user left them. Both media settings should default to adaptive, and the filters to their first entry. Search histories must survive editing and saving back.

The local store keeps everything in the infoSP shared preferences through small static get/save pairs, such as the last-book value read with getInt and a default of -1. No key exists for any of the values the returning screens need. Those screens probably already call into the store for these values. Without matching accessors they either do not build or lose their state every time they close. The fix belongs here, next to the other preference pairs, and not in each screen.

I follow the existing pattern: one private key constant per value, with a short comment saying what it holds. The four castle-game values are the barracks arms-type filter, the barracks country filter, the compose country and the compose tab. They are plain ints defaulting to 0, which means the first entry or no filter. The picture browse mode runs 0 for normal quality, 1 for adaptive and 2 for high definition. The video play setting runs 0 for Wi-Fi only, 1 for adaptive and 2 for cellular. Both default to 1, so a fresh install lands on adaptive rather than the cheapest or most expensive option. Saves use commit so the value is written before the call returns, because a screen may read it back right away.

The two search histories are the part needing care. SharedPreferences' getStringSet hands back a set that callers must not modify. If a caller adds a word to that same instance and passes it back to putStringSet, the write may be treated as unchanged and never persist. So each getter wraps the result in a new HashSet. Callers can then freely add or trim entries and save the whole set back. I add a javadoc on the emoticon getter saying this. The HashSet import comes in for that. A plain set loses insertion order, so the history cannot be shown most-recent-first from this data alone. If a screen needs ordering, it has to sort itself or the storage format has to change later. I keep the set form because that is what the screens handle.

I considered one generic int accessor taking a key instead of six named get/save pairs. But the store's style is explicit named pairs, and the screens expect named calls, so I stay with that. The method names keep their odd spellings, "Amrs" and "Recode", because that is what callers use. Renaming them would break those call sites.

This goes alongside the rest of the revival. MemberModel gains the requests those older screens make, plus a member_back_image field. AddressModel gains the receiver fields for orders. The cart screens switch their list and delete calls to StoreModel.getCartList and CartModel.deleteGoods. I still need to check that every screen reading these preferences uses the same default meanings, especially the 0/1/2 mapping for picture and video.

A test should pin down several things. Each int getter should return its default on empty preferences: 0 for the filters and tabs, 1 for the two media settings. A saved value should read back unchanged. Changing the set returned by a history getter should not alter what is stored until it is saved. After saving, the getter should return the new contents. The emoticon and goods histories should stay independent of each other.